The self-signed RSA certificate test only checks the modulus bit length. It never checks that the public key in the certificate is DER-encoded the way the JDK encodes the same key, so a modulus INTEGER missing its leading sign byte would slip through. The test should catch that encoding mismatch.

Right now the test builds a certificate with subject "CN=Made Here" and serial 7. It verifies the certificate with its own public key and asserts the modulus is 2048 bits, using a fully qualified cast to java.security.interfaces.RSAPublicKey. None of these checks looks at the encoded bytes. A 2048-bit modulus has its top bit set, so DER needs a leading zero byte to keep the INTEGER positive. Encoding code that drops that byte can still produce a key the JDK reads back somehow, and the bit-length check would still pass. What I want pinned is byte-level agreement with the platform encoder.

My plan is to import RSAPublicKey and RSAPublicKeySpec and keep the key in a local pub. I rebuild the key through KeyFactory "RSA" from pub's modulus and public exponent, then assert that the hex of the certificate's full encoding contains the hex of that SubjectPublicKeyInfo. A comment will say the sign byte is the point. Re-encoding cert.getPublicKey() directly would not help, since that is what I am checking. The HexFormat usage probably relies on an existing import, and assertTrue on the existing static imports; I still need to confirm both.